The interactive reader session does not get the interactions loader's outcomes in the form the reader screen reads. Success and failure results from loading unlockables need to reach the session's state as the screen's own success, failure or loading values. The session should also always have its comic-building step, rather than treating it as optional and receiving none.

InteractiveComicSession keeps a state flow that the screen reads. The interactions flow collector receives app.privovan.result values (Success carrying data, Failure carrying an errorType) and then calls session.state.send with results built from them. Nothing turns those into the ResultOf values the flow holds. I will add a plain extension on MutableStateFlow<ResultOf<*>> that sets value directly. Setting value is non-suspending and keeps the session class unchanged, so the collector's session.state.send call works as written. Success maps to ResultOf.Success with the data and Failure maps to ResultOf.Failure with the errorType. Result may not be sealed, so any other subtype falls to ResultOf.Loading.

buildInteractiveComic becomes a non-null Provider. The factory that builds ReaderViewModel currently passes null, so it has to supply a provider; it will hand over PanelMerger.INSTANCE. Any other callers of the constructor still need a look.

Tests should pin down three things. Success keeps its data, Failure keeps its errorType, and an unexpected subtype shows as loading. A success that the collector skips should leave the previous state in place.